The class that shows the sound on/off prompt at startup is called PauseToggle. That name suggests a pause control, which misleads anyone reading the screen flow or the tests. Rename it so the name describes the sound prompt, and keep its behaviour unchanged.

PauseToggle extends MessagePopup. Each of its constructors sets OptionsScreen.soundOn to false, and either answer moves on to SplashScreen2. GameState.showSoundPrompt builds it with the game title and the TID_ENABLE_SOUND text. So it is really the sound prompt, and the name is just wrong. I'm renaming the class to SoundPromptScreen and keeping all three constructor signatures and bodies as they are. Only the name changes, so anything that depends on the old name breaks. That means the import and constructor call in GameState have to change, and any other references to PauseToggle still need a search.

The tests identify screens by class name through p.waitFor("..."), which matches a string, so the compiler will not catch stale names. In this test, the language-selection case and the demo-JAD case both wait for the prompt and need the new name. So do Player.toMainMenu and the quit-at-prompt check in SaveTest. After the rename, these tests should still reach the prompt and keep their existing assertions on loadedIndex, languageIndex and volumeLevel.